The task details fragment names several local values poorly. The text read from the schedule date and schedule time views is held in variables called `pair`, but it is a plain string and not a pair. The lambda parameter `it1` in the date picker callback says nothing about what it holds. The parameter `mTimeUpdated` uses a member-style `m` prefix although it is a local. These names make the scheduling code harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In `TaskInnerDetailsFragment`, the click handlers on `card_scheduled_date` and `card_scheduled_time` read the text of `txt_schedule_date` or `txt_schedule_time` into a local called `pair`. They then pass it to `openDatePicker` or `openTimePickerDialog`. The yes and no buttons of the update-time dialog do the same. The value is a `String` from `text.toString()`, so `pair` wrongly suggests a Kotlin `Pair` or a date-and-time tuple. In the date picker's positive callback, the selection is mapped to a `Date` and then passed into `let { it1 -> ... }`, which formats it with `dateToServer`. `it1` is an auto-generated-style name that hides what the value is. In the success observer, `mUpdatedTime?.let { mTimeUpdated -> ... }` gives a lambda parameter an `m` prefix, so it reads like a field and sits confusingly close to `mUpdatedTime` itself.

The fix is purely naming. I use `scheduledDate` and `scheduledTime` for the strings read from the views, `selectedDate` for the picked `Date`, and `updatedTime` for the unwrapped time. I could fold the repeated `findViewById` reads into a helper, but that changes structure, and this task is only about clarity of names. I keep each rename local so every call site stays as it is. I also leave the existing `!!` and the odd `?.let { }.let { }` chain untouched, because reworking null handling is a separate concern.

Each name is local to a single lambda, so no other file depends on it, and Kotlin scoping means no other references need updating. I have to check that none of the new names shadows a property in the fragment. That matters most for `updatedTime`, which sits next to `mUpdatedTime`, and for `scheduledDate` and `scheduledTime`, in case similar fields exist elsewhere in the class. A clash would still compile, but it could mislead readers.

There is no behavioural change to test. The existing flows should be checked by hand or by any UI test that covers them. Tapping the date card should open the date picker seeded with the displayed date. Tapping the time card should open the time picker, or the confirmation dialog, exactly as before. After a successful update, the time label should show the new time. A successful compile plus those checks is enough.